The printer flow in BaseKonfirmasiActivity uses unreadable support-library names: the dialog type b_2.a_2 and builder calls a, b and c. These are hard to read and will probably not build against the real support library. The "cannot connect" and "please pair a Bluetooth printer" dialogs should use the standard AlertDialog builder API. Their titles, messages and button stay the same.

In printReceipt, when a_2.a(deviceAddress) fails, the code resets the connection and builds a dialog. The type is declared as android.support.v7.app.b_2.a_2, and it is configured with a("Pesan"), b("Tidak bisa koneksi dengan device"), c("Tutup", null) and a final c(). The same builder is also made on a later path after the printing branch. The click handler that runs when hasBondedPrinter() is false builds the same kind of dialog with b(message), a(title) and c(). These short names are unclear. Elsewhere in the project the same wrapper is being moved to android.support.v7.app.AlertDialog and AlertDialog.Builder. Sibling changes in other files suggest the mapping: in ApiUtils, b(view) becomes setView and b() becomes create; in HomeActivity, a(title) and a(message) become setTitle and setMessage, and the final c() becomes show.

Here I map a(String) to setTitle and b(String) to setMessage. A c(label, null) that comes before the final call gives a single button, and I read it as setNeutralButton. The final c() becomes show(). The order of calls does not matter, so the second dialog keeps message-then-title. I keep this and the passed context as they are. The printing branch between these points may use other short names that still need a look. A test should check that a failed connection shows a dialog with title "Pesan", the connection message and a "Tutup" button. It should also check that having no paired printer shows "Informasi!" with its message.